The LSAFFE quiz screen misbehaves around sound and the end of a round. A result clip that has already finished is never released, so every answer leaves another media player behind. After the last answer the screen moves on to another question behind the result dialog, so the progress counter no longer reads as the full round. Pressing "Try Again", "Menu" or leaving through the home dialog opens a new screen but leaves the old quiz in the back stack. A closed quiz can still have its countdown end the round. Each screen should clean up after itself, and the final counter should read as a complete round.

Right now every place in Lsaffe that plays a clip (correct, wrong, congratulations, laugh) guards the cleanup with mp.isPlaying(). Only a clip that is still sounding gets stopped, released and nulled. A clip that has already finished is skipped, and then MediaPlayer.create replaces the reference, so the old player is never released. On a long quiz where the user answers more slowly than the clip lasts, nearly every answer leaks a player. That is the opposite of what the existing comment in Colregs claims.

The fix is to drop the isPlaying() check and always stop, release and null mp when it is non-null. Calling stop() is valid in the states a created player can be in: prepared, started, paused or playback-completed. Release always follows and the field is nulled right away, so no path calls stop() on a player that has already been released. I will update the comment to say that players no longer pile up, and make the same change in all eight spots, including the six result-dialog branches in onClick. Colregs has the same pattern on mediaPlayer and needs the identical treatment.

The second problem is at the end of a round. After the answer handler increments questionNumber and calls updateScore, it always calls showQuestion(). On the last answer, questionIndex has already wrapped to 0, and onClick is the code that shows the result dialog. So showQuestion() loads the first question again under that dialog and probably resets the counter view, so it no longer reads as a finished round. I will skip showQuestion() when questionIndex is 0 and leave the round's end to onClick. I prefer this over restructuring how onClick and the answer handler share the wrap-around, because it is the smallest change that keeps the existing flow. Colregs does the same with currentIndex.

Third, every "Try Again" and "Menu" button, and the home-menu dialog that goes to Dashboard, calls startActivity without finish(). Each retry stacks another Lsaffe on top of the old one, and back navigation walks through stale finished rounds. Adding finish() after each startActivity fixes this. With finish() in place, onDestroy now actually runs for these screens, which makes the cleanup there matter.

Fourth, onDestroy currently tears down only interstitialAd. The countdown timer keeps running after the screen is closed, and when it fires it would end the round on a dead screen and try to show a dialog there. I will cancel the timer, destroy adView, and release mp there. I need to check that timer and adView are always assigned before onDestroy can run. If setup can fail before they are created, these calls would need null guards. mp already has one.

Tests should pin these behaviours down. After a full round, the question counter should still read the final count, for example "50/50" in the existing fifty-question cases. After pressing either result button or the home dialog's Dashboard button, the quiz activity should report isFinishing(). A new test should answer several questions in both Colregs and Lsaffe and check that the previous player is released each time, whether or not its clip had finished. To reach the player, the test needs package access to mp and mediaPlayer, and the quiz should be opened through an ActivityController so the test can also drive destroy.